The chart rendering code in StockSeries is hard to read and maintain because its local variables have cryptic names. The half-width of a candle is called xw2, the projection area is box2D, and the neighbouring x positions in the candle-width loop are nc and oc. Anyone working on the OHLC or candlestick drawing has to work out what each variable means before they can change anything. Sibling series and axis classes have the same problem. I want these locals renamed to say what they hold, so the drawing logic reads clearly. Rendering behaviour must stay exactly the same.

StockSeries draws stock data in two styles. One draws an open/high/low/close bar: a vertical line from low to high, a tick to the left at the open value, and a tick to the right at the close value. The other draws a candle body between the smaller and larger of open and close. Both compute width / 2 into a local called xw2, then offset xpos_norm by it on either side before projecting through chart().projector(). drawStock clips to the projection area, held in a variable named box2D even though it is a plain screen Rectangle. It then walks the first values to find a candle width, mapping the times of value i + 1 and i into locals nc and oc.

Nothing is broken functionally. The problem is that the names hide intent. xw2 is a half width. box2D suggests a 3D or 2D geometry type, but it is the projected area. nc and oc read like "new close" and "old close" when they are really the next and current mapped x positions. That misreading is easy to make in a stock chart, where "close" already means something.

I'll do a purely local rename. xw2 becomes halfWidth in both drawing methods, box2D becomes area, and nc and oc become nextX and x. I considered bigger cleanups the code invites: pulling the repeated project-and-drawLine sequences into a helper, or simplifying the odd loop condition built on Axis2D.guard. I'm leaving both alone because they would change structure, and this pass should be trivially reviewable as behaviour-preserving. The guard checks look deliberate and are unclear to me, so I won't touch them. Naming x for the current position is fine here because it doesn't shadow a field I rely on in that block, but I need to check that no other x is in scope inside drawStock's loop. I also need to check that width in that loop doesn't collide with anything once I'm editing nearby.

The same naming problem exists elsewhere. The plan covers SplineSeries (box2D, overhead, frustumUnit, p), DensityMap (a local named model shadowing a field, clip), ChartCanvas (cb, vr), and Axis2DY (ff, f, dst, src, dst1, ma). Using area consistently for the projection rectangle across series keeps the vocabulary uniform. In SplineSeries, inlining the flag local into style.getColor(decode("")) is equivalent. In DensityMap, renaming the color model local removes the shadowing of the series' model.

Since no arithmetic, argument order or comparison changes, the tests only need to confirm identical output. Rendering a fixed dataset in both bar and candle modes, plus spline and density charts, to an offscreen image before and after should produce pixel-identical results. Compiling cleanly also guards against a rename accidentally binding to a field.